LocationUtils has several misspelled or unhelpful identifiers that make it harder to read and search. The cached location field is called `lastKnowsLocation`, and its doc comment repeats the typo. The per-provider fix in the acquisition loop is a bare `l`, which is easy to confuse with `1`. The geocoder result list is spelled `addressess`. Please rename these to clear, correctly spelled names, both in the code and in the comments. Behaviour must not change: caching, the ten-minute staleness check, provider selection by accuracy and address formatting should all work exactly as they do now.

The class keeps a static cache of the last location together with `lastQueryTime`. `getLastKnownLocationCached` and `getLastKnownLocationCachedWithoutAcquiring` both return the cached value when its whole-minute age, counted since the epoch, is at most ten. When acquiring, the code walks the providers, registers the listener, reads each provider's last fix, skips nulls and keeps the fix with the smallest accuracy radius. It then writes that result into the cache, even when it is null, and updates `lastQueryTime` only for a non-null location. `getAddressFromLocation` asks the geocoder for one result and builds a string from its address lines. The logic is fine. The problem is the names. `lastKnowsLocation` reads like a grammar slip, `l` is an opaque single letter right next to `location`, and `addressess` has an extra "s".

I'm doing this as a pure rename. I'll make `lastKnowsLocation` `lastKnownLocation`, which matches the public method names like `getLastKnownLocationCached` and the Android call `getLastKnownLocation`. I'll make `l` `providerLocation`, so the comparison against `location` says which one is the candidate and which is the current best. `addressess` becomes `addresses`. I thought about pulling the duplicated ten-minute check out of the two cached getters while I'm here. I'm leaving that out so the change stays purely mechanical and stays easy to review alongside the similar renames going into `Misc` and `ResponseListener`.

The only edge cases are about not changing behaviour by accident. Every reference to the static field has to be renamed, including the null assignment that clears the cache. It's private, so nothing outside the class can refer to it, but I'll still search the class for any leftover `lastKnowsLocation`. The Javadoc on `lastQueryTime` mentions the field by name, so that comment needs the new spelling too, or it will point at something that no longer exists. In the loop, the renamed local must not shadow or collide with `location` or `provider`. `providerLocation` is distinct from both.

Nothing else has to change. Because the field is private, the only place I need to look is this file. The `Misc` and `ResponseListener` renames are independent cleanups of the same kind and don't touch this class.

For tests, existing coverage of the cache should pass untouched. If I add anything, it should pin down the behaviour the rename could break if I miss a reference. A fresh cached location should be returned by both cached getters. A null acquisition result should empty the cache while leaving `lastQueryTime` as it was. When two providers both have fixes, the one with the lower accuracy value should win. For `getAddressFromLocation`, an empty or null geocoder result should still return null.